IM login and account registration fail outright when the XMPP stream drops just before or during the request. The app already rebuilds the connection on demand, yet the user still sees a failure and has to retry by hand. A stream that was lost should get one attempt on a fresh connection, while a real refusal from the server should still be reported at once.

Right now `login` checks `connected()`, calls `sConnection.login` once, and returns false on any exception. Account creation calls `start()` first, then `createAccount` once, and turns any `XMPPException` into an error code. A connection that dies between the check and the call ends up reported the same way as bad credentials. I tell the two cases apart after the failure. If `connected()` is still true, the server answered and the stream is alive, so it was a refusal and I give up. If the stream is gone, I call `start()`, and only if that returns 0 do I try one more time.

For login I write a counter loop that allows at most one extra attempt, so a flapping link can't spin forever. For registration I nest one extra `createAccount` call and rethrow to the existing handler, so error-code mapping stays where it is. Tests should cover three things: a wrong password with a live stream gives one attempt and returns false; a dropped stream with `start()` succeeding retries once; and a `start()` failure returns false or rethrows.